The toast header list misbehaves in two ways. First, the list extends well below the visible area, so its bottom content likely ends up off-screen. Second, calling showToast while a previous toast is still animating away can make the new toast get dragged off or cut short. The list should only fill the strip exposed by the hidden header, and every new toast should stay fully visible for its full duration.

In the init code the header is scrolled out with scrollTo(0, mToastHeight). The bottom padding is then reduced so the list covers the strip that scrolling exposes. But the code subtracts mToastHeight*5, even though the comment explains that the exposed strip is exactly one toast height tall. That makes the list four toast heights taller than needed, and the extra part probably sits below the visible area, hiding the last rows. I'll subtract a single mToastHeight, which matches the scroll offset and the comment's own reasoning.

In showToast the header appears by jumping to scrollY 0. If a hide animation from an earlier toast is still running, mCurrentSmoothScrollRunnable keeps stepping the scroll position. So right after the jump it pulls the header away again. That goes against the comment's promise that each toast gets the full 1500 ms. I'll stop the current runnable, if one exists, before scrollTo(0, 0). I need to null-check it, because it is unset until the first hide. I should still check whether the stopped runnable needs clearing and whether the delayed hide callback is removed somewhere else. A test should fire showToast while a hide is mid-animation and confirm that scrollY stays at 0. It should also confirm that the list's bottom edge lines up with the view's bottom when the header is hidden.